In the unemployment insurance sign-up, a customer confirms the statements on the need step and presses "Fortsätt" to reach the income step ("Ange din inkomst för att se priset"). If they then go back, the need step should look as they left it. The statements should still be confirmed, and "Fortsätt" should take them to the income step again without re-confirming anything. A customer who goes back to check something should not lose their answers or get stuck. This behaviour needs a test so it cannot quietly break.

The existing tests in this class open Erik's insurance overview, start the sign-up and work only forward through the steps. `openNeedStep` builds the `InsuranceActivity` with Robolectric and keeps it in a local `FragmentActivity` val, so a test has no way to press back afterwards. The vehicle quote tests already go back through `activity.onBackPressedDispatcher.onBackPressed()`. I want the same here, so I make `activity` a `lateinit var` on the class and have `openNeedStep` assign it instead of declaring a local.

For the scenario, Erik must be allowed to sign up. I mark his existing UNEMPLOYMENT insurance as CANCELLED in the server state, which is probably how the neighbouring sign-up tests set this up. Then I confirm everything with `confirmAll` and press "Fortsätt". I wait for the income step's heading and press back, then wait for "Jag är medlem i en a-kassa" to show the need step again. When a fragment comes back from the back stack its view can be rebuilt. If the switches' state or the enabled state of "Fortsätt" is only derived from change listeners, it can come back out of step with what the customer confirmed. Whether the fragment code needs a fix for that still needs a look.

The test pins down two things. First, `noNoticeSwitch` is still checked, looked up directly by id as a `CompoundButton`. Second, pressing "Fortsätt" again reaches the income step. I check only that one switch by id. The second forward step covers the rest: if any confirmation were lost, "Fortsätt" would not move on and the final wait for the income heading would fail.